The Tencent login code calls the Tencent SDK through members with unclear single-letter names: f for signing out, g and h for storing the access token and open id, and b for the error text. Nobody can tell what the calls do without guessing. I want the login flow to use the SDK's readable API, with exactly the same behaviour: the same error messages, the same sign-out on failed or unparsable token responses, and the same token handling, so the code can be read and maintained.

Today, `onError` clears the saved JSON token and reports failure with code 2, using `uiError.b` as the message. On completion, the code parses the response. If parsing returns null, it calls `tencent.f(context)` and clears the preference, and the manager is not told anything. If `ret` is 0, it saves the raw response text and calls `g(accessToken, expiresIn)` and `h(openId)`. It then reports success through an `OAuthToken`. Otherwise it calls `f` again, clears the preference and reports "登陆失败" with code 2. `onLogout` also calls `f(activity)`.

From how each call is used, `f` signs out, `g` sets the access token with its expiry, `h` sets the open id, and `b` is the error message. So I map them to `logout`, `setAccessToken`, `setOpenId` and `errorMessage`. Every branch, failure code, message and preference write stays as it is. The only thing I could do differently is wrap the SDK in a helper, but that adds a layer for no gain, so I call the named API directly.

VkLogin gets the same treatment, with `currentToken`, `isExpired`, `accessToken`, `email`, `userId`, `initialize`, `logout` and `errorMessage`. I still need to check that the SDK dependency the project builds against really exposes these names, or nothing will compile.

Tests should pin down four things:
- The `UiError` message reaches `onLoginFailed`.
- Logout is called on the null-token path and on the nonzero-`ret` path.
- The access token, expiry and open id are passed through on success.
- The null-parse path sends nothing to the manager.